When exporting FIS results through the dialog, closing the "file already exists, replace it?" confirmation with the window's close button still overwrites the existing file. Only an explicit No stops it. Cancelling the race codex prompt also goes on and builds and writes the file with no codex. Either way, a user who backs out of a dialog loses or gets a bad file. Only an explicit Yes should replace an existing file, and cancelling the codex prompt should abort the export and return "" like the other cancel paths.

Today FisResultsFileSaver shows a YES_NO confirm dialog when the target file, with ".xml" appended, already exists. It returns "" only when retVal equals NO_OPTION. Closing the dialog yields a different value, so the code falls through to the save, and the comment there even says so. Right after that, showInputDialog for the race codex can return null on cancel. That null goes straight into createFisResultsNordicCombined and saveToFile, so a cancelled prompt still writes a file. I'm flipping the overwrite check to "anything other than YES_OPTION returns ''". That is stricter than listing CLOSED_OPTION next to NO_OPTION and covers any other non-Yes result too. I'm also returning "" when the codex is null, before anything is built. The javadoc and the inline comment need to say that any cancelled dialog, and No or close on the overwrite question, return "".

In the test, exportByDialogAsksBeforeOverwrite already covers answering No. I want a second attempt that closes the confirm dialog, expects "" back, and checks that the file content is unchanged. Two confirm messages should be recorded. The vastaa helper currently clicks a button whose text matches the answer and assumes one exists. I'll let it fall back to dispatching WINDOW_CLOSING on the dialog when no button matches, and "Close" then means closing the window. I'm adding WindowEvent for that.

If the close event doesn't dismiss the modal dialog, the test would hang forever. A 30-second timeout on the test turns that into a failure. A test for cancelling the codex prompt would be worthwhile too. The helper probably needs a way to cancel an input dialog, which still needs a look.